On the registration screen, the saved-credentials picker (Smart Lock) comes up again every time the user comes back to the screen from another activity. It does not only appear on first entry. This interrupts the user, and it can overwrite fields they already typed once a credential is chosen. The picker should be offered once per visit to the screen, and returning from elsewhere should leave the form as it was. Separately, a progress dialog that is still showing when the activity is destroyed should not outlive it.

Right now onStart calls requestCredentials(true, false) whenever mIsResolving is false. That flag only guards against opening a second picker while one is already open or during recreation. It is cleared in onActivityResult for RC_CREDENTIALS_READ on any result code, and it is never set when startResolutionForResult throws. So after the picker has been handled, every later onStart starts a new credential request. That includes returns from sign-in, from another screen, or from the home screen. The comments even describe this as intended ("so a later onStart can request again", "a later start can try again"). If the user then picks a credential, it can probably replace what they typed.

I'll add a separate mCredentialsRequested boolean. It is set just before the first request in onStart, and onStart checks it alongside mIsResolving. I won't repurpose mIsResolving by leaving it true after a result. Its meaning of "a resolution is in flight" is still needed for the recreation case, and it is cleared on purpose. Because the new flag is plain instance state and not persisted in onSaveInstanceState, a recreated activity will request again. A failed send also means no retry this visit. Both are acceptable. The old comments about retrying on a later start need rewording so they no longer promise that.

I'll also override onDestroy to call hideProgress() before super, so a dialog left up by showProgress is dismissed and does not leak the window. A test should check that onStart runs twice, with a result in between, and triggers only one credential request. It should also check that destroying the activity while progress is showing dismisses the dialog.